The discover screen's presenter does not line up with the server API interface or with the standard RxJava chaining calls. It requests the class tabs and hot words through unclear single-letter methods and a tab-loading method name the API does not match. The discover tabs and hot words should load as before, and the code should be readable.

In DiscoverPresenter.loadData, both requests (getClassesTabs and getHotWords) are chained through calls named b, a and a again. From the arguments, these are clearly meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. Those short names tell a reader nothing. They probably do not match the RxJava methods the project compiles against. The tab request also calls getClassesTabs, which I expect the server API exposes as getCategoriesByLearningStages(stageID). That is the same kind of renaming being done in the other presenters, such as listClasses and getCourseCategories.

I'll swap in the real operator names, keeping the current order: IO for the subscription, then the main thread for delivery. That way onTabsLoaded and onHotWordsLoaded still run where they can touch views. I'll leave the apiClient null guards and the Consumer bodies alone. I'm not introducing a wrapper or shared scheduler helper, because the sibling presenters spell the chain out inline too. I still need to check that getCategoriesByLearningStages returns an observable of ClassesTabBean. A useful test is that loadData with a stage id delivers the tabs and hot words to the view on the main thread.